Gateway firmware upgrades over TCP send the wrong number of 1024-byte blocks. A small image (payload under 1024 bytes after the 64-byte header) is counted as zero blocks, and an image whose payload is an exact multiple of 1024 gets one extra block. The last, partial block also carries leftover bytes from the previous block, which corrupts its checksum. The firmware file also stays open after an upgrade finishes or fails. The block count should be a true round-up, padding should be zeros, and the file should always be closed.

Today the block count is l = (length - 64) / 1024. When l is 0, total is set to 0. Otherwise total is l + 1. That is backwards in two ways. A payload under 1024 bytes, which needs one block, gets none. A payload that divides evenly by 1024 gets an extra, empty block. The code comment even records the "under 1088 bytes gives total 0" behaviour. I will base the round-up on the remainder, (length - 64) % 1024 == 0, and not on the quotient, and I will fix the comment's example. A 5184-byte file should give 5 blocks and a 5185-byte file 6. Lengths at or below the 64-byte header probably still need a look, because negative remainders fall into the round-up branch.

In upgrade(), myFileByte is reused across blocks and fis.read only overwrites as many bytes as remain. The final block therefore keeps tail bytes from the block before it, and those bytes go into both the payload and the 16-bit sum. Zeroing the buffer before each read makes the padding predictable.

The failure path already removes the tcpObserver but never closes fis. The finish path, where C_finish is sent, does neither. I will add a small helper that closes fis if it is non-null, call it on both paths, and unregister the observer on finish too. The test helper blocksOf currently assumes (length - 64)/1024 + 1, so it must switch to the ceiling formula. Tests should pin down the exact-multiple and the just-over cases.